The handler for the server's reply to a save upload no longer builds. It calls members by names the project's classes don't have: the first-season setter, the ranking panel's type and fields, the cached ranking values on the game, the game-mode constants and the live save's season setters. The season sync path, which records the first season, shows the previous rank badge and animates rank changes after a game, needs to compile against the current classes again. It should behave exactly as it did, so a level or endless game still ends with the right rank animation.

When an upload succeeds, the listener does four things. It records the player's first season if none is stored yet. It seeds four cached ranking values on the game when either rank is still Integer.MIN_VALUE. On a return from a level or endless game, past level 2 or in hardcore, it places a badge showing the previous rank. It then either refreshes the cache or sets old and new rank and change values and restarts the rank animation at time 0. After that, whether or not the reply reports success, it applies the newest live season, the time until the next season, the seasons before a non-season, the muted flag, the hours before a new season shows and the ranked-normal value, and then refreshes the main menu. The logic is fine. The trouble is that almost every member it touches is named in a way the classes don't match.

PlayerStats now has getFirstSeason and setFirstSeason backed by first_season, so the guarded call becomes setFirstSeason. The panel held in screenLayers.rankingPanel is a ResultScreen. Its fields are statsPanel, with hide() and showRank(rank, change, asked), resultPanel, with the centerX, centerY, width and height used for placing the badge, rootGroup, the shown flag, mode, and the animation fields startX, startY, endX, endY and progress. On the game, the four cached values are cachedWidthA and cachedWidthB for level and endless rank and cachedHeightA and cachedHeightB for their changes. The names are unclear, but they are what the rest of the code reads, so I match them rather than add aliases. The live save setters become setDk, setDq, setDp and setDm, in the same order as before.

Mode is the delicate part. ResultScreen.mode is typed LevelManager.LevelState, not a session mode, so the level branch has to test COUNTDOWN and the endless branch PLAYING. Those are probably the values the screen stores for a finished level game and a finished endless game. Before relying on that mapping I still need to check where mode is assigned. If it is wrong, the badge and the animation would silently never fire, or would fire for the wrong ranking.

I keep the rest exactly as it is. The same Integer.MIN_VALUE sentinel is used in both the seed check and the per-mode checks. The badge keeps its 35-pixel offset to the left of resultPanel, aligned to its top edge. The season-timer parse keeps its position, so a bad value still throws before the hours and ranked settings are applied and the menu refresh is skipped. The extra builder call and the unused getMedals_ranking call stay too. Changing any of that here would mix a behaviour change into what should only be a rename.

Other callers need the same treatment. MailboxScreen, PlayScreen and ServerClient now build URLs through baseUrl(). The season selector calls changeLevel and getSeasonNumber. Any other class that still uses lastLvlRanking, RankingPanel or the old live save setters will break the same way, so I'll search the project for those names.

A test should feed the listener a successful reply with known rankings and changes. With an empty cache and no game return, all four cached values should equal the reply and setFirstSeason should be called once. A second reply must not overwrite the first season. With shown true and mode COUNTDOWN, startX and startY should hold the old level values, endX and endY the new ones, and progress should be 0. The same holds for PLAYING with endless values. A reply with a non-numeric season timer should leave the hours and ranked settings unchanged.